The Robolectric test classes for the phone app (LiveTest, MainTest, LoginTest) each repeat the same setup. Each one grants external storage permissions and the all-files access app-op by hand. LiveTest and MainTest also each carry their own private copy of the login sequence on the login screen's Account tab. These copies can drift apart, and every new test class has to paste them in again. The wanted outcome is a single shared way for any test to say "storage was allowed earlier" and "log in as this user", with each test still able to assert that login reached the main screen.

Today LiveTest's setUp fetches the application from RuntimeEnvironment. It uses shadowOf to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. A private logIn helper starts LoginActivity, waits for "Account", taps it, types into et_username and et_password, taps btn_login, and asserts that MainActivity is on top with "我的" visible. MainTest has the same block and the same helper, and LoginTest has the storage part. The Phone test helper already does similar preparation, such as setPackagesForUid, so that is the natural home for both pieces. A JUnit base class or rule would also work, but the tests already hold a Phone, and Phone already reads like "what the person did".

I'll move both onto Phone. allowStorage() reproduces the grant and the app-op exactly. logIn(user, password) runs the same steps and returns the result of the final waitUntil rather than asserting. Phone has no business calling JUnit asserts, and a boolean lets each caller keep its failure message through assertTrue(phone.screen(), phone.logIn(...)). One small difference: the old helper asserted that "Account" appeared. The new one only waits for it, so if it never shows, the failure comes later. It is probably still caught by the final check being false, or by tap failing, and I accept that. logIn starts LoginActivity through an explicit Intent. I'll need to check that Phone's start accepts an Intent and that Intent is imported there.

In this file the setUp collapses to phone.allowStorage() and the private logIn goes away. openSearchedLive asserts on phone.logIn("alice", "Alice@123"). The imports for shadowOf, Manifest, AppOpsManager, Application, RuntimeEnvironment and MainActivity are no longer used here, so they go. MainTest and LoginTest get the same treatment. MainTest still uses MainActivity elsewhere, so it keeps that import. The existing tests themselves are the check. They should keep passing, which shows that storage is still allowed and that alice's login still lands on the main screen.